The Rx subscription error handlers in AddSongsPresenter cast their lambda parameter to Throwable before passing it on, even though the parameter is already typed as a Throwable. The cast is noise that hides real types. It should be dropped here and in the same pattern across other presenters and services, with no change in behaviour.

In AddSongsPresenter, both subscriptions route errors through a lambda that casts its argument, as in `err -> onLoadError((Throwable) err)` and `err -> logError((Throwable) err)`. RxJava's error consumer already receives a Throwable, so the cast is a no-op. It reads as though the type were unknown. I'll drop only the error-side casts. The success-side casts such as `(List<Song>) data` and `(Boolean) e` stay, because those values probably come from raw `Observable.create` calls and really are Object there. Removing them would need generics added to the emitters, which is a larger change I'm not making now.

The same cleanup applies elsewhere: the other presenters, PlayingMusicService, PlayerOutsideActivity's permission callbacks (including the Boolean cast on the rxPermissions result), and a redundant Song cast in MediaStoreManager. The result has to compile with each callee still resolving to its Throwable overload. No test is needed beyond the build, since runtime behaviour is identical.